In the list adapter, remarks typed into a row's EditText can be saved to the wrong item once rows scroll and views get recycled. Editing one row's remark may overwrite the Remark of other items. Each row's remark should update only its own item.

Each time a row is bound, the code adds a new TextWatcher to holder.etRemark. It never removes the one added on an earlier bind. A recycled view therefore builds up watchers. The old ones still copy text into the Remark of the positions they were bound to. The comment says the setText during bind also fires the watchers. So binding a recycled row pushes the new item's remark into every earlier item that view has shown, and user typing does the same. I keep the watcher on the holder and remove the previous one before adding the new one. That way each view has exactly one watcher, tied to the current position.

I could instead keep one watcher per holder and update its position field. But the existing anonymous watcher probably captures the position and item directly. Swapping the watcher keeps that logic untouched and needs only a new holder field. On first bind the field is null, so the removal is skipped. The setText that runs during bind still reaches the new watcher. That is harmless, because it writes the item's own remark back to itself. A test should bind one holder to two positions, edit the text, and check that only the second item's Remark changes.